Several composables for the discount code list (the card and the list screen) refer to the Compose modifier companion and the arrangement type by unclear names: `Modifier.a_5` and `Arrangement.f_2`. These names do not match the Compose API that the rest of the file already uses, such as `Modifier.Companion`, `Arrangement.Vertical` and `Alignment.Vertical`. The code is harder to read and may not resolve against the real library. I want these references to use the proper Compose API names, with the layout and behaviour of the cards and the list left exactly as they are.

In this file, the discount code card and the list screen build their layouts by hand. There are start/end replaceable groups, measure policies from `RowKt.a`, `ColumnKt.a` and `FlowLayoutKt.o`, and padding and size helpers. Most types are named properly: `Modifier.Companion`, `Arrangement.Vertical`, `Alignment.Vertical`, `MeasurePolicy`. A few spots still use unclear names. The modifier companion is read as `Modifier.a_5` in the card body, in the list's column modifier, in the empty-state branch, and in the padding for the expired heading. The result of `arrangement.d()` is held in a local typed `Arrangement.f_2`, both for the card's top row and for the flow row of non-expired cards.

These names are the problem. The declared type of the locals is already `Modifier.Companion`, so the value on the right side plainly has to be the companion object. Reading it through `a_5` hides that and probably does not resolve against the real Compose artifacts. The same applies to `f_2`. Everywhere else, the spaced-by and space-between arrangements are treated as the horizontal-or-vertical arrangement type. `arrangement.d()` is then passed to `RowKt.a` and `FlowLayoutKt.o` as the horizontal arrangement, so the declared type should be `Arrangement.HorizontalOrVertical`.

I will change only these references and leave everything around them alone. I could widen the locals to `Arrangement.Horizontal`, since that is all the row and flow policies need. But that would drop information and would not match the style used for the same call in other files, which type it as `HorizontalOrVertical`. I also considered folding the companion into a static import or replacing the local `companion` variable. I am not doing that, because the variable is reused many times in the card (padding, fill-max-width, spacer height), and keeping it means I touch the fewest lines. The Java static field for a Kotlin companion is `Modifier.Companion`, so that is the spelling to use.

The argument values do not change. These include `Dp.p(16)`, the fill-width calls with `0.0F, 1, null`, the flags `54` and `6`, `Integer.MAX_VALUE` for the flow's max items, and the string resource id for the expired heading. The expired heading should still appear only when `expiredParcels` is non-empty, and the flow row should still be built only when the card is not `expired`. Because only the type names and the object reference change, the compiled calls should be identical. One thing I still need to check is that `arrangement.d()` really returns `HorizontalOrVertical` in the Compose version the project uses, because its return type now has to be assignable to the local's type.

The same kinds of names appear in other screens. Some of those places are already being moved to `Modifier.Companion`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. Other references in them, such as `y0.i_2.a_5` on the right-hand side, are still unclear and probably need a later pass. I will keep this file self-contained and will not try to finish every other file here.

There is no new behaviour for a test to cover. The main check is that the module compiles with these names. A Compose UI test would help catch any accidental change. It should render a list with one active and one expired code and check that the active card shows its flow row and the expired one does not. It should also check that the expired heading appears only when at least one expired code exists, and that the empty-state column shows when there are no codes.